The edit screen's Robolectric tests each find their dialogs their own way. The parent picker test has a private extension that waits for the fragment to exist and then casts it. The schedule sheet test keeps its own generic lookup that waits for the dialog to be showing. EditActivityTest reads the fragment by tag with no wait at all, so it can race the dialog's show. The tests should all wait on the same condition, that the tagged dialog is actually showing, in one place the edit-screen tests share. The goal is that a slow show no longer makes a test flaky.

Today EditParentPickerTest has an `EditActivity.picker(tag)` extension. It spins `composeRule.waitUntil(10_000)` with `waitForIdle()` inside, stops once `supportFragmentManager.findFragmentByTag(tag)` is non-null, and then casts `DialogFragment.dialog` to `AlertDialog`. ScheduleSheetTest has a generic `dialog<T>(tag)` that waits for `dialog?.isShowing == true`. EditActivityTest reads the fragment by tag directly, with no wait. These are three variations on one job. The fragment-exists condition is weaker than the showing condition, because a fragment can be added before its dialog is created or shown.

I'm putting one `dialog(tag): Dialog` on the shared `EditScreen` rule. It takes the fragment manager from the activity the screen currently holds. It waits up to 10 seconds, pumping idle each round, until the tagged `DialogFragment`'s dialog is showing, and then returns `requireDialog()`. Callers cast to `AlertDialog` where they need buttons or the list view. I'm returning `Dialog` and not a generic fragment type because every caller wants the dialog. The date picker only needs `findViewById` on it. I'm also lifting ScheduleSheetTest's private `click(matcher)` into `EditScreen.click(SemanticsMatcher)` and having `click(text)` delegate to it. That gives the sheet test and the others the same wait-then-settle click.

In EditParentPickerTest, the helper becomes a no-arg `picker()` that calls `screen.dialog("viewStateParentPicker") as AlertDialog`. Because the lookup now goes through the screen's current activity, the tests no longer need the activity value returned from `screen.open` just to find the picker. The first test stops binding `activity` and `paint`. The second test keeps `activity` because it still reads `shadowOf(activity).nextStartedActivityForResult`. `DialogFragment` imports go away in the three test files, and `EditScreen` gains imports for `Dialog` and `DialogFragment`.

Edge cases come from the second `screen.open` in the same test. The lookup has to see the newly opened activity's fragment manager, not the first one's, so `EditScreen` must hold the latest activity in `screen`. That still needs a look. A dialog that is dismissed and shown again under the same tag between calls should be found fresh each time. That is why `picker()` is called again before each action rather than cached. The "discard" lookup in EditActivityTest now waits too, which should remove a possible race after `onBackPressed`.

The tests themselves pin the behavior. For each dialog, the picker's search filtering, Cancel leaving the parent unchanged, the neutral button clearing it, the assign-to choice, discard, and the schedule sheet's time and date dialogs, they should still pass, and they should now act only on a dialog that is actually showing.